There is no way to start a single profile of the services configuration, such as the package creator "DeploymentCreator", from the command line. Only a full application launch brings services up. Running one profile directly should take just the profile name as an argument.

ApplicationRunner today only holds the current ServiceProfile and lets callers set it through setCurrentProfile. Nothing lets someone start the services of one profile by name. Other example hosts are getting their own main entry points so their pieces can be run and checked alone, and the services profiles need the same. I'll add a main here because this class already owns the profile concept. ServiceStarter.create(null, name), then init(null), startup() and waitUntilReady() looks like the sequence a launcher would use. I still need to confirm that passing null for the context and the init argument is acceptable there.

The edge case is the argument count. Anything other than exactly one argument should print a usage line naming the profile of ../res/config/services.xml and exit with status 1, rather than guessing a default profile. The Javadoc must escape the angle brackets. A test would probably check that a wrong argument count exits non-zero, and that a known profile reaches the ready state.